The rating screen has three related problems. When its view is recreated, the receiver for the "broadcast_sign_rating_done" broadcast is registered again without the old one being released, so receivers pile up. The assessment time is never filled in, because it is read from a key other than the one the response provides. And when the assess-info request comes back with a non-200 code, nothing is shown and the list stays waiting. Errors should be reported and the screen should still finish loading.

In onCreateView, RatingFragment registers a new WorkListRefreshReceiver on every view creation. Only the most recent reference is kept, and onDestroy removes only that one, so receivers from earlier views stay registered with the activity. Before creating a new one, I unregister the existing taskReceiver when it is non-null, wrapped in a try/catch like the registration itself. That way onDestroy still cleans up the last one, and nothing in onDestroy needs to change. In the parsing code, the value is guarded by has("assessTime") but read with getString("assessTime1"). When that second key is missing, getString throws, the exception is printed, and assessTime keeps its old value. Reading "assessTime" brings the read in line with the guard.

For the assess-info response, the non-200 branch is currently empty, so loadCount is never advanced and the list waits. I add an else branch. If the activity is still attached, it shows the response body through DialogUtils.showError with -100, or uses 404 with an empty message when the body is null or empty. It then calls showAssessInfo with an empty JSONObject so loading still completes. I should still check that showAssessInfo copes with an object that has no keys. Tests should cover three things: recreating the view leaves exactly one receiver registered; assessTime is filled from "assessTime"; and a non-200 response shows the error and still completes the load without period data.